The loading page still targets the old component and theme API, so it no longer lines up with the rest of the flow. The other pages are being moved to the new view-model and theme interfaces. The loading page should build and behave as before against those interfaces: a full-screen, non-clickable background with a centred spinner tinted in the theme colour, and domain status observed once on entry.

Right now LoadingPage calls loadingViewModel.setConfig(config) on every recomposition and calls initialise() once inside a LaunchedEffect keyed on Unit. It colours the background with ThemeLocal.current.colors.background and tints the spinner with colors.loadingIndicator. It passes animationSpec = to infiniteRepeatable. The sibling pages (categories, survey, gifts) are moving to property assignment for config and to getter-based theme access such as getTextStylePageHeading(). So this page has to follow: config becomes a plain property set, and the once-only work becomes observeDomainStatus(). The theme exposes getPalette(), with getBackground() and getPrimary(). There is no loadingIndicator slot there, so the spinner takes the palette's primary colour, and the comment needs to say primary too. The infiniteRepeatable parameter for the inner spec is named animation, not animationSpec.

I keep the structure as it is: Unit-keyed effect, assignment on every recomposition, and the 1000 ms linear rotation with restart. That way the behaviour does not change. I should still check that assigning config over and over with the same value is harmless in the view model. I also need to confirm that observeDomainStatus covers whatever initialise used to do. A check or test should cover that the status observation starts exactly once per entry. The spinner should stay at 30 dp high with a null content description.